In the guessing game, tapping an option that has already been placed in a slot places it again. It then fills a second slot and breaks the answer. A repeated tap on an already-selected option should do nothing, so each option can fill at most one slot.

Right now onItemClickCallback, for an OptionAdapter tap, only returns early when mSelOptionAdapter.allOptionsFilled() is true. Otherwise it marks the option selected, refreshes that item, and passes it on to the slot adapter. So the same GuessOption can be pushed into the slots more than once. The option already tracks isSelected(), which is the natural guard. I fetch the option before the early-return check and bail if it is already selected or all slots are full. I don't try to dedupe inside SelOptionAdapter, because the option's own flag is already the source of truth for the grey-out state.

Clearing a slot probably resets the option's selected flag, so re-tapping it after clearing should still work. That path still needs a look. For the test, tapping "晨" twice in a row should leave state() at "晨||ffdc3232", the same as a single tap, with only one slot filled.